After the page-flip screen releases its resources (for example when another screen is opened over it and we then come back), the book view never loads them again unless it is attached to the window anew. When the surface survives a simple pause, the pages come back without their background and picture data and the view is unusable. Opening the menu from code also animates wrongly: each step is drawn with the page offset instead of the current scroll offset. Returning to the book should reliably restore a fully drawn, working view, and the menu should slide open visibly.

Right now `release()` recycles the gesture background, releases the menu view, drops the snapshot, clears the picture pool and closes the tagging hint. The only place that builds these up again is `onAttachedToWindow()`, which clears the pool, loads the background and creates a new `GestureDetector`. `surfaceCreated` is empty. So when the activity releases the view but the view stays attached, nothing reloads. That happens when another screen only pauses us. The surface may or may not be destroyed in that case, so there are two ways back and I have to cover both.

I'll move the body of `onAttachedToWindow` into a private loader and keep a boolean that `release()` sets and the loader clears. If the surface was destroyed, `surfaceCreated` sees the flag and reloads. The system then calls `surfaceChanged` as usual, which rebuilds the pages. If the surface was kept, no surface callback fires, so the next place I can hook is `onWindowFocusChanged`. On gaining focus while still released, I reload. Then I force a rebuild by calling `surfaceDestroyed` followed by `surfaceChanged` with the stored `viewWidth` and `viewHeight`. Reusing those two callbacks is better than writing a second rebuild path. `surfaceDestroyed` already resets `activeListener` and empties the page cache, and `surfaceChanged` already knows how to lay out the page set. I only do this when `pageSet` is non-null, because `surfaceDestroyed` dereferences `pageSet.cache` and would throw before the first layout. Since the loader clears the flag, the two paths cannot both reload for one return. Whether focus can arrive before a recreated surface is valid still needs a look, though.

The cache call in `surfaceDestroyed` becomes `evictAll()` instead of `clear()`. That probably follows a change in the cache type, and eviction presumably lets removed entries release their bitmaps.

Separately, the loop that slides the menu open computes `scrollOffset` at each 20-pixel step but passes `pageOffset` to `updateScrollOffsets`. That is why the frames don't follow the slide. I'll pass `scrollOffset`, matching what the gesture listener already does after each drag step.

Several calls must follow renames elsewhere. `toPixels` becomes `toPx`, as the gesture listener's calls do too. The layout's `pictureRects` becomes `photos`. The menu's `releaseResources()` becomes `release()`. In the partial redraw of one picture, `drawPage` is replaced by `PageRenderer.drawWithoutStars` and `drawPictures` by `StarRenderer.drawOpaque`, keeping the same rectangle, relation IDs and tag arguments. I also add an `animating` field documented as a debug switch that makes pages mark each photo's auto focus point in red. The page code presumably reads it, and it defaults to false so normal drawing is unchanged.

A test should release the view while it stays attached, then deliver `onWindowFocusChanged(true)`. The background should be loaded again, a gesture detector should exist, the flag should be cleared, and the cache should be rebuilt. A second focus event must not reload. Another test should send `surfaceCreated` after release and check a single reload. A third should gain focus with a null `pageSet` and check there is no crash. For the menu, each step should hand `updateScrollOffsets` the same value just stored in `scrollOffset`.